In the case-9 branch of ServiceFactory, the delegated property from DataStoreManager is held through an unclear `rx.w` type instead of the real Kotlin property type. This makes the DataStore supplier hard to read and fragile against the delegate's signature. It should use the proper property type.

For kind 9, ServiceFactory gets the OSportApplication instance and reads DataStoreManager.delegatedProperties. It takes the first element and passes it with the application to dataStoreDelegate.getValue, then returns the result's data. Both the array and the element are typed as `rx.w`, an unclear name that says nothing about what they hold. A delegate's getValue takes the property reference as a KProperty, so the natural type here is KProperty<?>. Retyping the local array and element that way, and importing kotlin.reflect.KProperty in place of rx.w, makes this call site read as the ordinary Kotlin delegate contract.

Behaviour should stay the same: still the first property, the same getValue call and the same getData result. DataStoreManager.delegatedProperties probably needs to be declared as a KProperty array for this to compile, so I'll check that declaration along with any other uses of `rx.w`. A test should ask the factory for kind 9 and check that the DataStore data flow comes back as before.